The wallet screen's result handling is hard to read. onActivityResult takes its parameters as arg0 and arg1, and the WeChat bind request code is an instance field simply called requestCode. The code should use meaningful names so it is clear which value is the request and which is the result. Behaviour must not change: the same code value, and the WeChat bind is still handled only when the result is OK.

Today startWeChatBind launches WXEntryActivity with an extra and the value 11, read from a private final instance field named requestCode. onActivityResult checks arg1 against Activity.RESULT_OK, switches on arg0, and calls onWeChatBound when it matches that field. This compiles because a final int with a constant initializer counts as a constant, but the naming is confusing. I want the parameters to read requestCode and resultCode, as the framework names them. That rename would then shadow the field. The case label would refer to the parameter, which is not a constant, and the code would not compile. So the field has to be renamed too. I'm making it a private static final constant with a name that says what it is for, since the value never varies per instance.

The value 11, the RESULT_OK guard and the call to super are unchanged, so behaviour stays the same. Both uses of the old field, in startWeChatBind and in the case label, need the new name. Other activities in the project are getting similar naming cleanups. A test should check that a RESULT_OK result for this request code calls onWeChatBound, and that a cancelled result does not.